The list screens that use the pull-to-refresh widget call its methods by single-letter names. Completion is signalled with d() and e(), listeners implement PullToRefreshBase.a with callbacks a() and b(), and some screens use overloads of a() for unrelated settings. Nobody reading the book list or the other paged screens can tell which call ends a pull-down and which ends a pull-up, or which callback is which. The widget's API should use descriptive names that every caller shares, and comments should refer to them, so the paging code can be read and maintained. Runtime behaviour must not change.

In BookListFragment the response handler ends both refresh states by calling refreshListView.d() then refreshListView.e(), in each branch: a load that is not the first, pageCount of 0, page within range, and page past the end. The listener is an anonymous PullToRefreshBase.a<ListView>. Its a() sets isRefresh, scrolls to the top, sets currentPage to 1 and requests the list. Its b() clears isRefresh and isFirstLoad, then shows "已到达最后一页！" once currentPage is greater than pageCount, or otherwise bumps the page and requests it. The logic is fine. The trouble is that the names say nothing about pull-down versus pull-up, so the paging comments have to explain what a() and b() mean.

The fix is a straight rename of the widget API. d() becomes onPullDownRefreshComplete and e() becomes onPullUpRefreshComplete. The listener type becomes OnRefreshListener, and its callbacks become onPullDownToRefresh and onPullUpToRefresh. I am not wrapping the cryptic calls in local helpers. That would leave every other screen just as unreadable. Renaming the widget's own members fixes all callers at once, and the compiler will flag any I miss. Because a() is overloaded, each use has to be resolved by its arguments. a(boolean) becomes setPullRefreshEnabled, a(boolean, String) becomes setNoMoreDataText, and a(boolean, 500) becomes doPullRefreshing. A blind text replace would break this, so I go by signature.

Each call in this file keeps its place and order. The pull-down callback calls completion twice in a row. I carry that over unchanged so the rename stays purely mechanical, and it probably deserves its own look later. The pull-up comment that walks through pages 3 and 4 should speak of a pull-up, not b(). The same work is needed in SystemInformationFragment, which implements the listener interface directly, and in the two list-activity base classes. One of those still has a comment about a() and b() that needs rewording. There is also a getParams to getRequestParams rename in one base class. Its subclasses probably need their overrides renamed too, which I still need to check across the project.

The main check is that everything compiles with no leftover uses of the old names. For behaviour, a pull-down should still reset to page 1 and replace the list. A pull-up within range should append the next page. A pull-up once currentPage is past pageCount should still show the last-page toast and set hasMore to false. Both refresh indicators should stop after every response branch.